Every fragment in the "WeDe" screens stores the most recently created instance in a static field named `homeFragmentInstent`, with a matching getter. That name is misspelled and wrongly says "home" for fragments that are not the home screen. We want a plain, correctly spelled name, used the same way everywhere.

Right now WeDeYunGouRecordDetailFragment assigns itself to the static `homeFragmentInstent` in onCreate and exposes it through `getHomeFragmentInstent()`. The same pattern is copied into the other WeDe fragments: the about, account, comment, share and cash-record screens, among others. The name looks like it came from a home-screen fragment and spreads a typo. I'm renaming the field to `instance` and the getter to `getInstance()`. That is the usual Java name for a static accessor, and it reads correctly in every fragment. I'm keeping the behaviour as it is. onCreate still overwrites the static with the newest instance, and the getter still returns whatever was stored last, including null before any creation.

I could add a shared accessor in BaseFragment instead, but each getter returns its own concrete type. So I'm doing a per-class rename, which keeps the change mechanical. Callers in activities or other classes probably still use `getHomeFragmentInstent()`, and I need to search for and update them, or compilation fails. The compiler is the real check here. Beyond that, a quick test that `getInstance()` returns the fragment after onCreate would cover the behaviour.